Several lookups in the AutoTT export path still carry explicit casts that the typed infrastructure and family accessors no longer need. Examples are the casts to DatiBinario on station-track lookups and to DatiFamigliaPercorsoLocalita on family-route lookups. They clutter already dense code and trigger "redundant cast" warnings. They also suggest a type uncertainty that isn't there, which makes readers wonder whether a ClassCastException is possible. The goal is to remove these redundant casts across the affected classes. Track selection, alternative tracks and route handling must behave exactly as before.

In this class, the method that resolves a locality's track has three points where it fetches a track from `getBinariStazione(dfpl.idLocalita)`. Two of these handle an explicit placement, using `getPiazzamento1()` for the normal direction and `getPiazzamento2()` for the opposite one. The third is the fallback to the first entry of `binariFermata`. Each result is cast to `DatiBinario`. Both that method and `getBinariAlternativi` also look up the previous route entry with `getPercorsoFamiglia(dfpl.idFamiglia).get(dfpl.passaggio-2)` and cast it to `DatiFamigliaPercorsoLocalita`. That lookup only runs when `passaggio > 1`, because passaggio is 1-based and the first passage has no predecessor.

The casts only make sense if those accessors once returned raw or loosely typed collections. The call sites in the other classes suggest the accessors now hand back element types that already match the targets. Examples are `getPeriodicitaFamiglia(...).getFirst()` assigned to `DatiPeriodicitaFamiglia` and `mapLocalita().get(id)` used directly as a `DatiLocalita`. I still need to confirm the exact return types of `getBinariStazione` and `getPercorsoFamiglia`. If they really are typed, every cast here is a no-op at runtime. A cast can't fail on a value whose static type already fits, and a null result passes through unchanged with or without it. Dropping the casts changes no behaviour: the same object comes back, and null handling is the same.

I could silence the warnings with suppression annotations, or pull each lookup into a named local. Suppression hides a non-problem instead of removing it. Extra locals would lengthen already long expressions for no gain. The cleanest option is to delete the casts and leave each expression otherwise as it is. The `passaggio > 1` guard and the `passaggio-2` index stay untouched.

The same cleanup belongs in the sibling classes so the codebase is consistent. Those are the train-family placement loop, the family periodicity and composition lookups, the DB penalisation builder, and the aggregation panel. It also covers the `ObjectInputStream.GetField` reads in `TrainGroupsAggregation`, where the primitive-default overloads of `get` already return the primitive types, so those casts are probably redundant as well. That still needs a check field by field, because the existing catch-and-reset relies on a type mismatch being detected there. The build must compile cleanly with no new unchecked warnings. A test should cover three things: the explicitly placed track wins in each direction, the first default track is returned otherwise, and the first passage yields no predecessor while alternatives are still produced.